In the async request task, the integer status code passed to the post-execute and cancel handlers has the same name as the field that holds the response payload. Inside the handlers, `result` and `this.result` sit next to each other but mean different things, so the error-message and success logic is easy to misread. I want the status code and the payload to be clearly distinguishable, with no change in behaviour.

Right now `onPostExecute(Integer result)` forwards to `handleResult(Integer result)`. That method compares the parameter against 6, 3, 5 and 4, and it also reads the field `this.result`, checking whether it is a `ResultWrapper` with a non-empty `getErrcMsg()` and passing it to `requestCallBack.onSuccess("", this.result)`. The parameter shadows the field. The code only works because every access to that field is written with an explicit `this.`. A later edit that drops the qualifier, or a reader who skims it, would confuse the numeric code with the payload. `onCancelled` and `handleCancel` use the same parameter name, so I want them consistent as well.

I could rename the field instead, but it is probably read elsewhere in this class and possibly by subclasses. Renaming the parameter keeps the change local, so I am calling it `code` in all four methods. Parameter names have no effect on overriding, so subclasses that override `handleResult` or `handleCancel` still compile and dispatch the same way. Nothing else should need to change. The comparisons and the calls to `super.onPostExecute` and `super.onCancelled` keep the same values, and the `cancelled` checks are untouched. A test should confirm that the callbacks behave exactly as before. Codes 4 and 5 should reach `onSuccess` with the field payload. Code 6 should use the wrapper's message when it is present, and code 3 should produce the network message. After cancellation, the callback should hear nothing.